When the device is offline, the chat request methods (login room, send room message, query room star, query items, query rooms, query user currency and the like) correctly report a "network unavailable" failure (result -3, "亲，当前网络不可用."). But they then go ahead and build and send the request anyway. Callers can receive a second, contradictory callback for the same call. An offline call should produce exactly one failure callback and nothing more.

Each request method in ChatLogic starts with a network-availability check. When there is no network, it fills a response with result -3 and the offline message and posts it on EventBus. The method does not stop there, though. It falls through into assembling the request object (for example SendRoomMsgReq, QueryRoomStarReq, QueryItemsReq, QueryRoomsReq, QueryUserCurrencyReq) and handing it on to be sent. The caller has already been told the call failed, yet a packet still goes out. The send path probably also kicks off a reconnect attempt, and any later reply or error for that packet can surface as a second callback with a different result.

The fix is to leave the method right after posting the offline response. I could restructure each method into an if/else, or move the check into one shared guard. An early return in each existing branch is the smallest change, though, and keeps every method's shape the same. It needs to go into every method that has this check, not just the two that are easiest to spot. Nothing else in these methods has to change; the online path stays the same. A test should turn off the active network, call loginRoom and sendRoomMsg, and assert that each yields a single -3 callback (1001 and 5002). It should then wait and drain the main looper, and confirm that no further 1001, 5002 or 5004 message arrives.